Two things need fixing in the in-app pages and sharing. The web pages currently accept every piece of plain-http content inside an https page, including scripts. They should keep showing mixed images and media but refuse plain-http scripts. Sharing also needs to cover links whose share data carries no image. Such a share should still reach WeChat, using the app icon as its thumbnail. These paths need test coverage.

In WebViewActivity the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and MainActivity does the same. That means an https page can pull in http scripts as well as images. Blocking mixed content completely would break pages that still serve pictures over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content loads and scripts do not. I'm switching both activities together and asserting the mode in the tests for each. In DoctorAndPagesJobsTest that means checking page.b.wvWeb.settings.mixedContentMode right after the URL assertion. The test should fail if anyone goes back to always-allow.

For sharing, the existing test only covers a ShareBean that has an image. With an empty image string there is probably no usable thumbnail to fetch, so the share code needs to fall back to the app icon. That code path still needs a look before I rely on it. The test shows a second ShareDialog under tag "share2" with an empty image field, waits for it to go idle, and clicks the first target. It then waits for a MicroMsg.SDK log entry containing "sendReq". I have to call ShadowLog.clear() before that click. Otherwise the sendReq logged by the earlier share would satisfy waitUntil and the test would pass without the no-image path ever running.